Playback has several lifecycle and error problems. After a transient audio focus loss, such as a phone call, music never resumes on its own. After a full focus loss, the play button no longer works because nothing is loaded. A song that fails to load is silently ignored. A playback error can leave the player unusable for the next song. The noisy-audio receiver can stay registered after the service dies, and cursors used while restoring the last session are never closed. Playback should recover cleanly from each of these cases without leaking resources.

Start with focus handling. On AUDIOFOCUS_LOSS_TRANSIENT, onAudioFocusChange calls pausePlayback. pausePlayback always ends with audioManager.abandonAudioFocus(this). Once focus is abandoned, this listener is no longer registered, so the AUDIOFOCUS_GAIN that should end the transient loss never reaches it, and startPlayback is never called. The pause has to keep focus in this one case. I could add a parameter to pausePlayback, but it is probably called from several places, such as notification actions, the widget and the noisy receiver. A private flag that onAudioFocusChange sets just before the synchronous call and clears right after keeps every other caller unchanged. Because the call is synchronous on the same thread, the flag cannot leak into an unrelated pause.

On full AUDIOFOCUS_LOSS, the code pauses and then calls stopPlayback, which resets the player to idle. After that, a user pressing play has nothing prepared. I want the current song loaded again but not started. The existing restore path already works this way: autoPlay set to false makes onPrepared load without starting. So I set autoPlay to false and call loadCurrent, guarded by songIds != null, since with no queue there is nothing to load. I still need to check where autoPlay goes back to true so that the next explicit play or song change starts normally.

Next, error handling. onError currently calls releasePlayer and returns false, and the comment says returning false makes MediaPlayer follow up with onCompletion. onCompletion presumably advances and loads the next song into mediaPlayer, which by then has been released and cannot be used. Resetting through stopPlayback keeps the instance valid for that next load. Calling notifyPlayStateChanged(false) lets the UI and widget show the stopped state instead of a stale playing one.

In the load path, an IOException or IllegalArgumentException from setDataSource or prepare is swallowed with no trace. I want it logged and routed through onError with MEDIA_ERROR_IO, so the player is reset and listeners learn that playback stopped. Invoking onError by hand does not make MediaPlayer call onCompletion itself, so this path only guarantees the stopped state and does not advance to the next song. I should confirm that is acceptable and does not leave the queue stuck on a bad entry.

The remaining leaks are plain. onDestroy releases the player but never unregisters noisyReceiver, which stays registered if the service dies while playing. Unregistering a receiver that is not registered throws IllegalArgumentException, so I catch and log that instead of tracking registration state separately. In the session-restore code, the album cursor is overwritten by the songs query without being closed. The empty-result branch returns with the cursor still open and possibly null. The songs cursor and the playlist cursor passed to playCursor and setPlaylist are never closed either. I close each one after its last use, with a null check in the empty branch. This assumes playCursor and setPlaylist copy the ids rather than keeping the cursor, which I should verify.

Tests should cover several things. After a transient loss followed by a gain, playback resumes and focus was never abandoned. After a full loss, the player is prepared on the same song, paused, and a later play starts it. A failing data source produces a stopped notification rather than silence. After an onError, the next song can still be prepared. Destroying the service while playing does not leak the receiver, and destroying it while paused does not crash.